Several fields and a helper on the camera activity carry names that misdescribe them. bottomPanel is the mode-indicator bar, controlPanel is the top control bar, and hideControls only cancels animators and hides no views. The names should say what each thing actually is, so readers of the mode-switch code stop being misled.

In this listener, the mode 0 and mode 1 branches make activity.bottomPanel visible when it is non-null and controlsHidden is false. The same pattern appears in MainActivityHandler. Pro-mode entry elsewhere sets that panel to INVISIBLE. In practice the field is the indicator strip, so I'm renaming it to indicatorBar. Alongside it, controlPanel becomes topControlBar, settingsButton becomes autoCollageButton, previewContainer becomes effectSheet, and statusText becomes longPressTip. hideControls is documented as "Only cancels running animators. No views are hidden here", so it becomes stopAnimators.

This is a pure rename, and the conditions and visibility values stay exactly as they are. Because these are public fields reached from the handler, the listener and MainStateUpdateTask, every use site has to change at once, or the build breaks. Comments that name the helper, like the "second pass" note, need updating too. Any layout binding or findViewById assignment probably still needs a look. No behaviour should change, so a test should confirm that the mode switches still show the indicator bar only when controlsHidden is false.